The history "next node" command breaks in two ways. Its service helpers cast whatever engine configuration is current in the command context to a process engine configuration, and that cast fails when the command runs inside a context whose current engine is not the process engine. It also relies on a BPMN model lookup command and an ad-hoc subprocess list accessor that the surrounding engine and model code is dropping. The command should keep compiling and should resolve the right process engine services, the model and the ad-hoc child elements the same way the sibling next-node utilities do.

Right now `GetHistoryNextNodeCmd` has a set of static helpers: `runtimeService()`, `historyService()`, `taskService()`, `managementService()`, `repositoryService()` and `currentEngineConfiguration()`. Each one takes the thread's `CommandContext` and casts `commandContext.getCurrentEngineConfiguration()` to `ProcessEngineConfiguration`, or to `ProcessEngineConfigurationImpl`. That only works when the innermost engine on the context is the process engine. If this code runs in a command driven by another engine that shares the context, the "current" configuration belongs to that other engine and the cast throws. What I actually want is the process engine's configuration, whichever engine happens to be current. `CommandContextUtil.getProcessEngineConfiguration(commandContext)` looks it up directly, so every helper should go through that. The casts stay in place. For `currentEngineConfiguration()` the cast is probably redundant now, but it does no harm.

I could add a single private helper and have all six methods call it. I'm holding back because `GetNextNodeCmd` and `UserOperateUtils` get the identical one-line substitution in each accessor. Keeping the same shape across those classes makes the change easy to review, and a later extraction can happen separately. A related question is whether `getProcessEngineConfiguration` can return null. These helpers are only meaningful inside a process engine command, so I expect the process engine to be registered there. I'd rather see a clear failure if it isn't than silently fall back to the current configuration.

The model lookup in the main routine runs `GetBpmnModelInstanceCmd(processDefinitionId, processInstanceId)` through the management service. That command is probably being replaced by `GetBpmnModelCmd` in the `com.elvivan.bpmn.engine.core` package. The replacement takes the same two arguments, so I'm switching the call and adding the import, and the rest of the model handling is untouched. The result is still cast to `BpmnModel`, and `getMainProcess().getFlowElement(taskDefinitionKey, true)` still finds the current `UserTask`. I still need to confirm that the new command resolves per-instance models the same way. That is the whole reason the instance id is passed in.

In the ad-hoc subprocess branch, the code calls `adhocSubProcess.getFlowElementList()`, which appears to be a list accessor that is going away. The standard accessor is `getFlowElements()`, and it returns a collection, not a list. I'm copying it into a new `ArrayList` for two reasons. The downstream code keeps its `List<FlowElement>` variable unchanged. And anything that later touches that list cannot mutate the model's internal collection. One thing to check is whether the init-node computation depends on element order. If it does, I need the iteration order of `getFlowElements()` to match what the old list gave.

Other files need the same treatment. `GetNextNodeCmd` and `UserOperateUtils` get the same accessor fix, and `GetNextNodeCmd` also switches its model command. There are probably more callers of the old model command or the old ad-hoc accessor elsewhere. A search for `getCurrentEngineConfiguration()` casts and for `GetBpmnModelInstanceCmd` should catch any that are left.

A test should run this command from inside a command context whose current engine is not the process engine, and check that the service helpers return the process engine's services rather than throwing. A second case should use an ad-hoc subprocess with several children, and check that the computed next nodes match the children and that the model's element collection is unchanged afterwards. A third should run against a process instance whose model differs from the plain definition, to confirm that the model lookup still honours the instance id.